The multiplayer code is hard to follow because its names do not match what things do. The manager's game-client field is called `listener`, and methods such as `setLimits` and `leaveRoom` actually open the opponent picker and start a quick match. The names should describe the real behaviour so callers and maintainers can tell what each call does.

Today `SelectOpponentsTask.run` builds the select-opponents intent from `owner.listener.getApiClient()`. That field holds the `GameClient` passed into the `MultiplayerManager` constructor, so it is the client and not a listener. The same misnaming shows up elsewhere. `setLimits` posts `SelectOpponentsTask`, and `leaveRoom` posts `CreateQuickMatchTask`. I am renaming the field to `client` and the methods to `selectOpponents` and `createQuickMatch`, and `GpgsManager` calls those new names. I keep this a pure rename rather than also changing the public entry points in `GpgsManager`. That way no behaviour moves.

Because the field is package-visible, every task that reaches through `owner.listener` has to follow: this task, `OpenMatchInboxTask`, `PrefetchInboxTask`, `CreateQuickMatchTask`, `SelectOpponentsResultTask`, and `InvitationDialogCallback` through `owner.owner.manager`. The doc comments that mention the old names need updating too. The request code and intent arguments here stay as they are. A test should check that `selectOpponents` still starts the picker with the given min, max and auto-match values, and that it does nothing when there is no client or no API client yet.